Several UI classes in the titlebar and menu code pass raw numbers to Android APIs for visibility, orientation, gravity, layout sizes and key codes. Readers can only tell what they mean from comments beside them. The code should state these values by their framework names, with no change in behaviour.

In DelayedInitRunnable, the delayed init sets the content view visible by passing 0 to setVisibility. It then posts PortraitInitRunnable only when the configuration orientation equals 1. Comments explain that 0 is View.VISIBLE and 1 is portrait. That is fragile: when the code changes, the comment and the literal can drift apart. The fix is to use View.VISIBLE and Configuration.ORIENTATION_PORTRAIT, which means importing View and Configuration. Once the names carry the meaning, the number-explaining part of the comments can go. The note that the extra step is posted and runs after this one returns stays, because the names do not say that.

The same cleanup should apply to sibling classes so the package reads the same way. UrlBoxShowTask needs the orientation checks. TitleBarView needs its layout params and gravity. TopBarLayout, BottomBlockView and MainMenuView need visibility, orientation, gravity and key codes. Every constant has the same value as the literal it replaces, so behaviour does not change. A test only needs to confirm that portrait still triggers the posted step and landscape does not.